Liking or unliking a post on the club feed can crash the app if the user leaves the screen before the server answers. The late reply still tries to dismiss the progress indicator, update the like view or show an error toast using a fragment that is no longer attached. Late like and unlike replies should be dropped quietly once the screen is gone. The other feed screens need the same fix.

In FeedClubFragment, the like and dislike Retrofit callbacks start with dismissProgress(). Then they either update the view through LikeUiUtil.updateValues or show a toast built from getString and getContext. Nothing checks whether the fragment is still attached when the answer arrives. If the user navigates away mid-request, getString throws IllegalStateException because the fragment is detached, and getContext may return null. That is probably the crash. The fix is an isAdded() check at the top of all four callback methods, returning early. I keep it in the callbacks rather than cancelling the Call in onDestroyView, because each call is built locally and I would have to track it. An early return also covers both success and failure without touching the existing branching on response.body() and getResult().

One edge case is the server-side like or unlike still going through. A stale UI doesn't matter because the screen is gone, and the data should reload when the user comes back. The same pattern appears in ProfileFeedsFragment, ClubPostFragment, FeedsExploreFragment and FeedFollowingFragment, so I apply the same guard there. The Explore callbacks have no dismissProgress call, but the guard still goes first. A test should pin two things. When a callback fires after the fragment is detached, there is no crash, no toast and no view update. When the fragment is attached, the behaviour is unchanged.